When a menu item's action, or a server reply it triggers, puts up a new screen, the menu still runs its back action right after. That closes or replaces the new screen. The new screen should stay; backAction should run only while the menu is still showing.

In paintOverlay, when flashTicks reaches 1 and the selected MenuItem has an action, SelectionMenu calls action.perform(). If backAction is non-null it then always calls backAction.perform() and returns. backAction usually closes the menu, probably by restoring the background screen. So when the action itself switches MainCanvas.currentScreen, or a server reply arrives and sets a new screen first, backAction runs on top of that and throws the new screen away. The cause is that backAction does not check whether the menu is still in charge.

I'll guard backAction.perform() with MainCanvas.currentScreen == this. It is the smallest check, and it covers a screen change from either the action or a reply. Changing every action to skip closing would be wider and easy to get wrong. The early return still happens whenever backAction is non-null, so the "Back action off this were null" path keeps its behavior. I should also update the class header comment.

A test should check two things. An action that replaces the screen leaves that screen current. An action that does not replace it still ends with backAction running.